SuspendingPointerHandler does not compile against the real Compose and Kotlin coroutine APIs. Its invoke method is typed with placeholder types for the pointer scope and the continuation instead of PointerInputScope and Continuation. It also checks a placeholder suspension marker and calls a tap-detection helper that is not the real detectTapGestures. It should implement PointerInputEventHandler properly and keep the same tap behaviour, so the module builds against the actual libraries.

Right now invoke takes a PointerScope and a SuspendContinuation. It compares results with SuspendState.COROUTINE_SUSPENDED and calls TapGestures.detectTaps(scope, null, runner, continuation, 7). Those trailing arguments look like a default-argument mask with a null first slot, but what they mean is unclear. None of these types match the PointerInputEventHandler interface this class implements, so the override cannot compile. The neighbouring drag and zoom handlers are being moved to PointerInputScope and Continuation in the same way, and I want this handler consistent with them.

Java cannot see detectTapGestures' $default form, so I can't call it with only onTap set. I'll route the call through a small Kotlin object, TapGestureCalls. Its JVM-static suspend function takes the scope and an onTap lambda and forwards them with only onTap named. From Java it looks like (scope, onTap, continuation). Each ContentRunner, with variant 8 or 9 depending on index, is passed as onTap. The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker must still be returned unchanged, and any other result becomes Unit. A test should show that both index branches fire content on tap, and that a suspended result passes through unchanged.